The object behind each row of the track list stores track data under misleading names. The track id sits in a field called score, the username in metricName, the start time and date in maxPace and pbMaxPace, the total distance in pbMaxSpeed, the category in pbMaxDistance, and so on. Anyone reading the XML handler, the list adapter or the tests has to translate every call in their head, and mix-ups are easy. I want the fields and their getters and setters to say what they hold, matching the track XML elements. Nothing the user sees should change.

ActivityMetric is filled by TrackStatsHandler as it parses a Track element, and TrackListAdapter then reads it to draw a row. The handler's mapping shows what each field really holds. The "id" element goes into setScore, "username" into setMetricName, "startedTime" into setMaxPace and "startedDate" into setPbMaxPace. "timeZone" goes into setPace2, whose parameter is named locale, and "startedAgo" goes into setPace. "maxAltitude" goes into setMaxDistance, "averageSpeed" into setPbSpeed, "maxAveSpeed10s" into setMaxSpeed, "category" into setPbDistance, whose parameter is named balance, and "totalDistance" into setPbMaxSpeed. The formatting getters carry the same confusion. getPbMaxSpeedText calls Distance.formatDistance, and getMaxDistanceText calls AltitudeUnits.formatAltitude, so each name contradicts the formatter it uses.

The code needs no fix in behaviour, only in naming. The names look like leftovers from some metric or leaderboard shape that this class no longer models. TrackListActivity even carries a comment saying "the score holds the track id", which is a workaround for the naming rather than a solution. I will rename each field and its accessors after the XML element it comes from: id, username, startedTime, startedDate, timeZone, startedAgo, maxAltitude, averageSpeed, maxAveSpeed10s, category and totalDistance. The text getters follow suit as getTotalDistanceText, getMaxAltitudeText, getAverageSpeedText, getMaxAveSpeed10sText and getAveragePaceText. The class comment should describe a listed track rather than a metric.

I could add more comments like the one in TrackListActivity, or put a new track type beside this class. Comments would leave every call site misleading. A new type would mean changing the handler, the adapter and the catalog's element type all at once for no functional gain. A rename in place keeps the class, its fields' types and every formatter call exactly as they are. The compiler then finds every caller for me. I am leaving the class name alone for now to keep the change contained. The same goes for subtitle, rank and description, which hold finishedTime, finishedDate and location; they probably deserve a later look.

Behaviour has to stay identical, so the edge cases are the existing ones. unitSystem defaults to 0 and the numeric fields stay zero until set. The pace getter formats from averageSpeed, so the note that setAverageSpeed must run first carries over under the new names. A row with no category still returns null from getCategory. A bad maxAltitude parses to zero through ParseUtils.parseIntOrZero and formats as "0m". The adapter's string concatenation on the distance text is untouched.

Every caller moves with the rename. TrackStatsHandler's endElement branches switch to the new setters, and TrackListAdapter's row building switches to the new getters. TrackListActivity passes getId as the "trackId" extra, and its comment about the score then reads oddly and should be checked. XmlTest's assertions move to the new names. I should also search the rest of the project for any remaining use of the old accessor names, since anything outside these files would stop compiling.

The test should keep its exact expected values: 12 and 13 for the ids, "bob", "08:10", "2010-05-01", "2 days", "Running", "2.00mi", "10.00mph", "6:00" and "328ft", plus the null category and "0m" for the second row. If all of those still hold under the new names, the rename has kept each asserted XML element landing in the same storage and the same formatter, though timeZone and maxAveSpeed10s are not asserted.